The question detail presenter, and a few neighbouring screens, carry leftover clutter. There are redundant casts on the "hasmore" paging extra, throwaway local variables that exist only to show a toast, and similar noise. It should read cleanly and compile without needless-cast warnings. Paging behaviour and the messages users see must stay exactly as they are, so the tidy-up carries no risk.

Today `QuestionDetailPresenter` reads the paging flag with `extra["hasmore"] as String` in two places. On the first load, "true" (any case) sets `page` to 2. On later loads it advances `page`, and anything else leaves it alone. The extras map probably already has String values, so the cast only says "this must not be null" in a roundabout way. I'd rather state that directly with a non-null assertion. A missing key still fails, just as a null-pointer error instead of a cast error, so I'll reword the comment to say the extra must be present rather than be a String. I need to confirm the extras type really yields a String. Otherwise the assertion alone won't compile against `parseBoolean`. In the error branch, the `toast` local is used once, so I'll chain `.show()` straight off `makeText`. The message and duration stay the same.

The same kind of tidying belongs in the sibling files. That means inlining single-use locals in `ExpertPresenter`, the toasts in `AskQuestionActivity`, and making the request code a `const val`. It also means using `buffered()` in place of the hand-rolled `BufferedInputStream` check, which drops that import. A test should pin the paging outcomes: "true" and "TRUE" move to the next page, "false" keeps the current page, and an absent "hasmore" still fails instead of being silently treated as false.